The treasure rank screen's countdown does not run. The remaining time is not counted down each second. Instead, the timer stops on its first tick, and the end-time and compare-time text only changes when the timer finishes. The countdown should lower the end time once per tick and stop only when it finishes. The title templates on this screen, and the countdown's time text, should use the shared formatting helpers with a plain list of values, as the treasure dialogs do. Returning the result to the caller should also be possible from outside the activity.

Right now, RankCountdownCallback has its two handlers the wrong way round. onTick calls activity.countdownTimer.stop(). onFinish holds the per-second work: it lowers the work's end time by one, clamps it at 0, builds the clock text and writes the compare-time label. So the timer stops on the first tick, and that decrement never runs once per second. The fix is to swap the bodies: onTick does the decrement and redraw, and onFinish only stops the timer. I will keep each body as it is, so the `<= 0` clamp and the compare-time branch behave exactly as they do now. The doc on countdownTicks in the activity says "onFinish calls". After the swap that is wrong, so it should say ticks. The reset to 3 after each reload stays the same.

The formatting calls go through an unclear helper, o0_2.l, which probably builds a list, and through formatTemplate from a separate format package. The dialogs are moving to formatTemplate and highlightKeywords in app.util with listOf(...). I will use the same pair here, for treasureRankTitle, treasureSeasonTitle and treasureCompareTime, so every treasure screen formats the same way. The callback's formatTime import moves to util.ColorUtil. I still need to check that the app.util version fills placeholders just like the old one. Otherwise the titles could change without anyone noticing.

returnResult is currently private. I am making it visible, probably because a listener or callback outside the activity needs to send the result on back or close. Its behaviour stays the same: nothing is returned until workDetail has loaded, and after that the caller gets code 10001 with isRefresh and the current point. Making it visible does not change what it sends.

A test should check several things. Each tick lowers readEndTime by one. It never goes below 0. The compare-time label is refreshed on each tick. onFinish stops the timer and does nothing else. The rank and season titles should contain the read number and season, just as before.